The constructors of the form, page and group classes name their name parameter in many different ways, such as `nm`, `_name`, `str`, `role`, `nameConstant` and `a_name`. This makes the generated section classes hard to read and compare. The parameter should be called `name` everywhere, and behaviour must not change.

In `Group__BNO1S__sid1__Group1` the single-name constructor takes `String nm`. It delegates to the array constructor with a null array and then assigns `name = new String[] { nm }`. The array constructor takes `String nm[]` and passes it on to `super`. This works only because `nm` differs from the inherited `name` field. If I rename the parameter to `name`, the bare `name` in the assignment would mean the parameter. The line would then try to put a `String[]` into a `String` and would not compile, so it has to become `this.name`. In the array constructor, `name` passed to `super` means the parameter, which is what I want.

I'm not adding a setter or any helper. A plain rename with `this.` keeps each class readable and leaves behaviour as it is. The same edit applies to the other sections that use `_name`, `str`, `role` and the rest. The existing tests should be enough, along with a check that each single-name constructor still stores a one-element `name` array holding the given string.